The OrNull extension properties on Connectivity.Event.StateOrBuilder and Connectivity.EventOrBuilder (defaultCapabilitiesOrNull, stateOrNull, rssiOrNull and the rest) are meant to be Kotlin-only conveniences hidden from Java. Their annotation does not reach the getter that Java would see, so the file probably fails to compile. Even if it does compile, the getters are not hidden. The properties should compile, remain usable from Kotlin on both messages and builders, and have their accessors kept out of the Java API. They should still return null when a field is unset.

Each OrNull property here is a public inline extension val on either Connectivity.Event.StateOrBuilder or Connectivity.EventOrBuilder. Its getter returns the field when hasX() is true and null otherwise. That lets a Kotlin caller tell an absent submessage, or an absent rssi Int32Value, from one that is present but empty or zero. Every one of them carries a bare @kotlin.jvm.JvmSynthetic placed on the property declaration itself.

That placement is the problem. JvmSynthetic can target fields, functions and property accessors, but not properties. When it is written on a property with no use-site target, Kotlin looks for an applicable element, and the one that fits is the backing field. These are extension properties with custom getters, so they have no backing field. The compiler probably rejects the annotation as inapplicable. If it somehow does not, it still never lands on the getter, which is the only JVM method Java could call. Either way, the intent of keeping these accessors out of Java is not met.

The fix is to give the annotation an explicit getter use-site target, @get:kotlin.jvm.JvmSynthetic, on every OrNull property in the file. There are ten on Event.StateOrBuilder, with rssiOrNull among them, and four on EventOrBuilder. That puts the synthetic flag on the generated static getX method. Java tooling then ignores it, and Kotlin call sites are unaffected because they resolve through the property. I considered dropping JvmSynthetic entirely, as some sibling generated files do with plain vals, but that would expose these helpers to Java. Java callers already have hasX/getX and gain nothing from a nullable wrapper. Switching the properties to functions would change the Kotlin call shape for every user. The use-site target is the smallest change that matches what the annotation was clearly meant to do.

Nothing about the getter bodies changes. The null-when-unset rule is the same, and the properties stay inline and stay on the OrBuilder interfaces, so messages and builders both work. rssiOrNull needs the same treatment as the message-typed properties; its doc comment already explains that a present wrapper holding 0 is a real reading. The function-style copy and factory declarations nearby use @kotlin.jvm.JvmSynthetic on functions, which is a valid target, so they do not need this change. I still need to check the rest of this file, including the Event.ScanResult section between the shown blocks, for any other property-level JvmSynthetic.

Other generated Kotlin files in the project probably have the same pattern wherever an OrNull val is marked JvmSynthetic without a target. The Microhard and ThermalControl files declare their OrNull vals without the annotation, so they are not affected. Other connectivity or camera files still need a look, and any generator template producing these declarations should emit the getter target so the fix does not get overwritten on regeneration.

A test should first confirm that the module compiles. It should then pin down behaviour from Kotlin: each OrNull property returns null on a default Event or State, and returns the set value once the field is populated. This should be checked on both a built message and a builder. For rssiOrNull, an explicitly set Int32Value of 0 must come back non-null. Separately, a compile-level check from Java should confirm that the getters for these properties are not callable, while the normal hasX/getX methods remain available.